In TTAdUtils, several callbacks are written as an if whose body is empty, followed by an else that holds the real logic. This shows up in each rewarded-video onSkippedVideo handler and in the banner show path. The pattern is hard to read, and lint tools flag it as an empty block. The conditions should be restated so each branch says directly when it acts. Ad behaviour must stay exactly the same.

Each of the three rewarded-video onSkippedVideo callbacks in TTAdUtils reads the current state with myRewardAd.getVideoState() and logs it. It then tests videoState == 1 || videoState == 3 with an empty body. Only the else branch marks the ad as skipped, setting the message to "跳过" and the state to 2. The banner positioning code does the same thing one level deeper. If bannerView is GONE, it is made VISIBLE. Otherwise an inner if (bannerView.isShown()) does nothing, and its else sets the layout params and adds the view to mRootView.

By De Morgan's law, the empty-if form is the same as videoState != 1 && videoState != 3 guarding the skip handling. I'll write that condition directly in all three places. I'm not extracting a shared helper. The three handlers sit in separate ad-loading flows, and the goal is readability without restructuring.

For the banner, I'm folding the nested check into an else-if on !bannerView.isShown(). That removes a nesting level. The GONE branch keeps its priority, and the add-view branch still runs only when the view is not GONE and not shown.

Any other state value, such as 0 or 2, must still lead to the skipped marking, so a check must cover that. Tests should assert that states 1 and 3 leave the message and state untouched, and that every other value sets state 2 with the skip message. For the banner, the three cases should be pinned down: GONE becomes visible, already shown is left alone, and not GONE but not shown gets the params and is added once.